Removing an event from the events list sometimes drops the wrong entry. If the list changes while the delete request is still in flight, a successful server response can remove a different event from the screen than the one the user chose. The list should always lose exactly the event that was deleted.

When the user deletes an event, the adapter builds a request with user_id and the event_id from list.get(posotion). It then fires a RestAuthApiService call, and only in the success callback does it call list.remove(posotion) before notifyDataSetChanged() and activity.manageVisibility(). The index is captured when the request starts but used again after the network round trip. If the backing list is modified in between, say another delete finishing first, the index can point at a different event, or past the end, which would probably throw. I want to grab the EventDetailModel itself before the request goes out and remove that object in the callback. Removing by object no longer depends on where it sits.

One thing still needs a look: list.remove(Object) probably falls back to equals(), and if EventDetailModel doesn't override it, that is reference identity, which is what I want here. I'd leave the notifyDataSetChanged call alone. A test should start two deletes, complete the second one first, and check that each removes its own event.